In the alert quote list's editor mode, a checkbox that scrolls back into view or is recycled shows the wrong state. Unless "select all" is active, every row looks unchecked, even rows the user did tick. Each row's checkbox should show whether that quote is really selected, so that what the user sees matches what an action will affect.

The view holder binding in AlertQuoteAdapter already detaches the checkbox listener before setting isChecked, so a recycled holder does not fire the previous quote's listener. After that, though, it sets isChecked from isAllSelected. The selection itself is kept in selectedAlertQuotes, keyed by symbol. So whenever a row is rebound, through scrolling, recycling or a notify call, its box shows the global flag and not the row's real membership. Rows the user ticked one by one lose their tick visually but stay in the set.

The fix is to take the checked state from membership in selectedAlertQuotes for the current alertQuote's symbol. If alertQuote or its symbol is null, the box falls back to unchecked. This depends on the select-all path actually filling selectedAlertQuotes with every symbol, and I still need to check that, or else select-all would show nothing checked. A test should tick a few rows, scroll them off screen and back, and expect exactly those rows to show as checked. It should also cover select-all and clearing the selection.